The error book's practice screen must normalise the correct answer of an objective question before comparing it with the options the student picks. Today it relies on a utility whose name gives no hint of what it does. A readable helper is needed so the letters compare reliably, for example "c,a" becoming "AC".

The practice fragment sets correctAnswer in initViews from CommonUtils.c(wrongDetail.getAnswer()). A comment there says this must be set before addOptionRows reads it. The name c tells nothing about what it does, and I probably need to confirm it still exists. I want a clearly named static in CommonUtils that takes the raw answer and returns its option letters: upper case, only A to Z, each letter once, sorted. Sorting makes order irrelevant, so "c,a" and "A C" both give "AC", which matches how the chosen options are probably assembled. A null answer returns "" so the comparison never hits a null.

The fragment's call site switches to the new name. Other single-letter calls in that fragment, like the dialog builder and GlideUtil, get readable names alongside. Tests should cover null giving "", lower case with separators, duplicates collapsing, and non-letters like digits and punctuation being dropped.